The course-history code for the training record screen is hard to follow because of how things are named. The model class is called CourseHistoryPresenter, though it is the model behind DayListPresenter. Its methods bindModel, attachModel and refreshModel say nothing about what they load. The list item type and its done flag are also unclear. I want these renamed to match what each one actually does, with no change in behaviour, so the screen is easier to maintain.

DayListPresenter builds its model with createModel, which returns a CourseHistoryPresenter. That class implements CourseRecordContract.Model, so the code reads as if one presenter sits inside another. In onResume the presenter calls bindModel, attachModel and refreshModel, in that order. In loadRecords it calls refreshModel alone. In the model, bindModel emits a TrainingSummary to setPlanItem. refreshModel is the paged loader: it skips calls while loading is set, shows the loading indicator and waits 500 ms on every load after the first, and reads 20 records per page. attachModel probably builds the per-date record map. The parameters are named model even though they are views. That is the confusion I want to clear up.

I am renaming throughout and not restructuring. The class becomes CourseHistoryInteractor. The methods become loadSummary, loadNextPage and loadRecordMap, and their parameters become view. DayRecord2 becomes RecordListItem, and its done field becomes firstOfDay, because the adapter uses it to decide whether the day title is visible. The View2 methods showLoading and hideLoading become markNoMore and showNoMore, and I update their javadoc and the interface comment. The call order in onResume stays the same: summary, then map, then next page. The null-model guards also stay.

Every implementer of View2 and every user of DayRecord2 has to change along with this, including the adapter and probably the fragment. I still need to search for leftover references. A test should check that onResume calls the three model methods in that order, and that the refresh path calls only loadNextPage.